The shared display-helper utility class carries an opaque name, d5_2, and a related pager/date helper class is named z3_2. Call sites such as search result handling read poorly because of this. Give the helpers descriptive class names so readers can tell what lineModel, disruptionLevelIcon and similar calls belong to, with no change in behaviour.

In this search result callback, lines get turned into LineModel instances through d5_2.lineModel(it, -1) for single line results. For stop-area results they go through d5_2.lineModels(autocompletion.lines) and are then grouped by commercial and physical mode. The class's own doc comment says it holds display helpers: typefaces, address lines, disruption levels and durations, and bookmark conversion. The name d5_2 says none of that, and the reason for the name is unclear. I'll rename the class to DisplayHelpers, including its private constructor. That is a clearer option than wrapping it in a new facade, which would leave two names for the same thing.

The class keeps its package, com.google.android.gms.internal.measurement, so the only edits are to imports and qualified references. Every caller has to follow: the search view model's fully qualified call, the fetch callback, the stations fragment, the disruption adapter, the network filter adapter, the callback dispatcher and handler, and possibly others. I'll rename z3_2 to DateAndPagerHelpers in the same pass. Arguments such as -1 and 1 stay as they are. A successful compile is the main check. Existing tests on line-model mapping and mode grouping should pass unchanged.